Several beans in the app, Message among them, parse their JSON fields through an unclear helper class, f_2 from c.d.a, with methods m and v. The code is hard to read and maintain. These classes should use the standard Gson API directly, with their parsing behaviour unchanged.

Right now Message.getExtras, or whatever the accessor that reads contentDetail is called, checks StringUtils.isNotEmpty(contentDetail). If that passes, it builds a new f_2 and calls m(contentDetail, ExtrasBean.class). If not, it returns null. Nothing is cached. The f_2 type and its m/v methods tell a reader nothing. From the call shapes, m probably acts like Gson.fromJson and v like toJson, so I'll swap in Gson and fromJson directly. I considered wrapping Gson behind a shared helper, but every call site already creates a fresh parser, so a direct one-for-one swap is the smallest and clearest change.

The empty-string guard and the null return stay exactly as they are. The same replacement has to happen in the other beans, PacketBuilder, ReceiptDetailActivity and BuyOnlineGoodsDialogFragment, along with their imports, so that no reference to c.d.a.f_2 remains. A test should check two things: a valid contentDetail produces an ExtrasBean with its fields filled in, and an empty contentDetail still returns null.